When a user taps the QR code button on the e-wallet screen and the QR code request fails, nothing happens. This covers both a network or server failure and a response with any code other than "0". No message appears and the button stays disabled, so the user cannot retry without leaving the screen. The app should instead tell the user what went wrong: a network error for failed requests and a generic "something went wrong" for refused ones. It should also leave the QR button usable so the user can try again.

Today the QR request callback in MyAccountWalletFragment only acts when the response code is "0", where it opens the popup through showdialog. Any other code falls through silently, and onError is empty. The comment there says a failure leaves the QR button disabled. The button was probably disabled when tapped to stop double requests, so the unhappy paths strand the user with a dead button and no feedback.

My fix puts both paths in the callback. In onSuccess, a non-"0" code calls qrCodeImage.setEnabled(true) and then shows R.string.something_went_wrong. In onError, it re-enables the button and shows R.string.network_error. I show the message through the hosting NaVigationActivity's showErrorDialog, guarded by a null check on getActivity(), because the response can arrive after the fragment has detached. Re-enabling the button happens regardless of that check, so the view state stays consistent. I keep the two messages distinct so a transport failure isn't confused with the backend refusing the request. The comment above the branch needs updating to describe the new behaviour.

The tests should pin down both cases in MyAccountWalletTest. One has the fake backend return a 500 for POST /topup/eWallet/QRCode. The other returns Code "1". Each test waits for the balance "25.50" to render, then clicks qr_code_image. It asserts that the alert message equals the matching string resource and that the button is enabled again afterward.